On the phone login screen, requesting a verification code misbehaves in two ways. The phone number goes into the request exactly as typed, so a leading "+", spaces or other special characters reach the server garbled. And when the request throws, for example on a network error, the user sees nothing at all. The number should arrive intact, and any failure should produce a visible message, matching the phone-and-code login.

Right now the send-code runnable reads the account field, appends it raw after "?phone=" and calls HttpClient.request on the worker thread. If the server refuses, SendCodeResultRunnable is posted to the view's UI handler and shows the error. A success deliberately shows nothing, because the countdown is the only feedback. Any exception, though, is only printed, so a dropped connection looks like a request that quietly did nothing. I will wrap only the user's value in URLEncoder.encode and leave the prefix from AppConfig.getBaseUrl and the AppConfig.getCommonParams suffix as they are. Those parts are already well formed, so encoding the whole URL would break them. The one-argument encode is deprecated and uses the platform default charset, which is probably UTF-8 here. That is worth a quick look.

In the catch block I still print the stack trace, then post a small anonymous Runnable to the same UI handler that calls WeShopLoginView.showAlert with the exception's message. The alert has to run on the UI thread. Reusing SendCodeResultRunnable would mean building a fake ApiResult, so a direct runnable is simpler. The catch parameter is never reassigned, so the inner class can capture it. getMessage() can be null, and I still need to check how showAlert handles that. LoginRunnable2 gets the same two fixes, encoding both phone and code. A test should check that a number containing "+" or a space is sent encoded, that an exception thrown by HttpClient.request leads to an alert posted through the UI handler, and that a successful response still shows nothing.